The password rule in the CFML analyzer crashes on ordinary code instead of reporting findings. It throws when a password attribute holds a non-literal value, such as password=pwd in script. It also throws when a variable reference's type cannot be resolved, when a script statement's right-hand side is not a function call, and when the createObject argument is not a plain literal. Scanning should go on past these cases. Password values that are not literals should still be checked as variable references, so that constants are still flagged.

Today the rule assumes too much about node shapes. In the attribute check it casts the named password attribute straight to ASTliteral to read its tokens, but a script form like password=pwd gives some other node, and the cast fails. In both token loops it calls getType() on the result of RulesCommon.getVariableReferenceTypeFromNode without a null check. That helper probably returns null for references it cannot resolve. In validate(ASTcfscriptStatement) it casts RVAL to ASTruntimeCall with no check, though many script statements have other right-hand sides. Further down it only guards the createObject argument against null, yet the code later treats it as a literal, and the comment itself says it could be a decision node.

For the password attribute I want more than an early return. I plan to wrap a non-literal node as a one-element token vector so the loop that follows still runs. That loop already handles ASTstructureReference and the other reference kinds, so password=someConstant can still be flagged. In the token loops I only need to treat a null type as "not a constant". For RVAL and the createObject argument, an instanceof guard with an early return fits, since nothing useful can be checked there. The instanceof check also covers the old null case.

Tests should cover several inputs: a tag with a password attribute set to a script variable, with and without that variable being a constant; a reference whose type cannot be resolved; a script assignment whose RVAL is not a call; and createObject with a non-literal argument. Each should finish without an exception, and the existing literal cases should keep their current findings.